On Android 13 and later, the app cannot be granted the storage permissions. Its storage permission checks therefore block or keep re-requesting access, and contract downloads, image pickers and report photos cannot proceed. These flows should work on Android 13+ without those grants, and the tests should not have to grant them first.

Each getStoragePermission-style check currently requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. If either is missing, it requests both together. From Android 13 (TIRAMISU) on, these permissions can't be granted, so the flow stalls behind a request that never succeeds. The tests hide this because they grant the permissions explicitly before opening a workspace or downloading a contract. I'm short-circuiting each check with a Build.VERSION.SDK_INT >= TIRAMISU test. That keeps the existing request path on older versions. The alternative of requesting the newer media permissions doesn't fit downloads or generic picking. In selectImage only the camera permission should still gate the dialog. I'm updating the doc comments to match.

The test side follows. In this safety-report test, and in the other tests that did the same, I'm dropping the grant calls and the now-unused Manifest import. The test should then pin down that the seeded report still appears in #safetiesSlider, and that the join still works, without any storage grant. That is meant to hold on Android 13+ devices, and to show the check no longer blocks the flow.